The numbering listeners, among them the one that stores a level's lvlText, still build on the old simple-element base class and string callback from the element.simple and xml.value packages. The shared reader infrastructure has since moved to a reader.element.value package with a new xml.values string type. These listeners need to move onto it so they keep compiling and recording numbering properties exactly as before.

Today LevelTextListener extends HandlerListener, implements the old StringValueListener, and receives a StringAttributeValue. It dereferences referent to reach the owning LevelDefinition and puts the lvlText string into levelProperties under key 907, wrapped in the word.properties StringValue. The replacement base, WeakOwnerHandler, exposes its weak reference as ownerRef, and the new StringValueListener hands over an xml.values StringValue. My plan is to switch the superclass, interface import and callback type, and to swap referent for ownerRef, without touching what gets stored.

The awkward spot is the name collision. This class already imports the properties StringValue to wrap the stored text, so I cannot also import the xml.values StringValue. I'll write the parameter type fully qualified. Renaming or aliasing the properties class would spread the change further than it needs to go. The sibling listeners PStyle, Suffix, StyleLink, NumStyleLink and MultiLevelType get the same migration, and they can import the new type directly. A test should check that an lvlText value still ends up under 907 on the level definition.